The AppsFlyer analytics tracker uses placeholder names that say nothing about what they hold. The loop variable in both event-logging methods that clip bundle values is called `str` when it is an event parameter key. The event name passed to `trackEvent` is also called `str`. Anyone reading or changing the clipping rule has to work out what each string means. Rename them so the code reads plainly, for example key and event name, with no change at all to behaviour. The same cleanup is happening across other classes.

Two methods in the tracker do the same thing. Each walks the bundle's key set, reads each value with `getString`, and treats a null as an empty string. It then clips the value so that key length plus value length stays at 99 or less, writing the shorter value back into the caller's bundle before calling `trackEvent`. The loop variable is named `str`, but it is always a bundle key, and the budget is computed from its length. `trackEvent` also takes its event name as `str` and passes it to `appsFlyer.logEvent`. Inside `trackEvent` the per-entry loop already uses `key`, so naming the outer loops `key` makes the three loops read the same, and naming the parameter `name` matches the `name` parameter the two public methods already null-check.

This is purely a renaming of local variables and a parameter. Java parameter names are not part of the method signature, so callers of `trackEvent` are unaffected. I am keeping everything else as it is: the 99 limit, the write-back into the caller's bundle, the null-to-empty handling, the `getClass()` null checks and the `LinkedHashMap` ordering. The two clipping loops are duplicated, and pulling them into a shared helper is tempting, but that would be a structural change. A pure renaming is easier to check for "no behaviour change", so I leave the duplication alone. The other classes being cleaned up at the same time get the same treatment, with only names changing.

No new test is strictly needed. Any existing test of the clipping rule should still pass unchanged. A 10-character key should keep 89 characters of its value, and a 99-character key should leave an empty value.